The screen that opens a received group share has three gaps. Tapping a D-day in the group's list does nothing, when it should open that D-day's detail. If the share link points to a document that no longer exists, the screen stays blank or half-filled, when it should say the share can't be found and close once the user confirms. Offline, the network-failure dialog's confirm button leaves the user on an empty screen instead of closing it. Opening the list and tapping an admin-list item should also be counted in analytics. Without this the shared link is close to useless.

Today the fragment's onItemClickListener is an empty lambda, so a tap on a row is swallowed. The network-failure dialog's onPositive is also empty, so confirming leaves a screen with nothing in it. The documentSnapshotOnSuccessListener goes straight to toObject(GroupShareData) without checking whether the snapshot exists. For a deleted share that probably yields a null shareData, and the let block is skipped without a word.

For the click, I'll cast adapter.getItem(position) to DdayShare and hand it to ActivityNavigator.showShareDetailActivity. I pass "admin" or "group" according to isAdminShare, plus false for the final argument. I'll keep the navigation in the navigator rather than building an Intent here, so the detail screen's extras stay defined in one place. The test expects DetailDdayActivity with a "ddayShare" parcelable, which is probably what that helper sets, but I still need to check. For admin shares I'll also send two events. One is "30_share:admin_list_click" through AnalyticsWrapper with the title. The other goes through AnalyticsTracker with name, text and from, where from is the header text. A null title goes to that tracker as an empty string, since the map is non-null.

For the missing document, I'll check documentSnapshot.exists() first, after hiding the progress loading. If it doesn't exist, I show a MaterialDialog titled with the new not-found string, and its confirm calls supportFinishAfterTransition, then return from the listener. The dialog goes behind isAdded, because the Firestore callback can arrive after the fragment is detached and requireActivity would throw. The offline dialog's confirm becomes requireActivity().finish(). That one runs from a tap while the fragment is on screen, so the plain finish is acceptable there.

When the data does load, I'll send a view event named "30_share:admin_list" or "30_share:group_list", carrying from (the source) and the title. I use ALL_MEDIAS to match the existing analytics calls. The new title string needs to exist in the string resources under StringResourceIds2. The imports for ActivityNavigator, AnalyticsTracker and StringResourceIds2 are needed too.

Tests should pin down three things. Tapping the first recycler child starts DetailDdayActivity, and the parcelable's title matches the group's D-day. Offline, the network-failure dialog shows its title, and OK finishes the activity. With a link to a missing document, the not-found dialog shows, and OK finishes as well. I'll loop over both dialog titles in one test so the two failure paths share one set of assertions.